Our code calls null-safe equality and non-null parameter checks through `barcode.model.Checks`, a helper that lives in the barcode model package. That helper has no business being a dependency of transfer listeners, click handling, settings and file models. It duplicates what the Kotlin runtime already ships. Every caller should use the standard Kotlin runtime helpers instead, with identical behavior.

Right now `DownloadTransferListener.onStateChanged` compares the incoming `TransferState` against `IdleState`, `ExecutingState`, `CanceledState` and `FinishedState` using `Checks.areEqual`. The other places do the same: `SendTransferListener`, the `equals` methods in `ActiveState`, `ConnectionError`, `SettingsData`, `TimeInterval`, `ClickTask`, `ReceiverDevItemModel` and `RecentParentModel`, and `MutableStateHolder`, which also calls `Checks.checkNotNullParameter`. These are generic null-tolerant helpers with nothing to do with barcodes. Tying unrelated packages to `barcode.model` makes little sense when `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the code already imports `kotlin.coroutines` and `kotlin.text`, and it offers the same `areEqual` and `checkNotNullParameter` methods.

I'll swap the import and the call sites one for one and leave the surrounding logic untouched. The Canceled ordering (dispatch files, stop the session, then `tryResume`) and the Finished path that launches a coroutine stay exactly as they are. I'm not replacing these calls with `Objects.equals`, which would also work. Matching the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-interop code. The one edge case is null: `Intrinsics.areEqual` is null-safe in the same way, and `ReceiverDevItemModel.equals` relies on that for a null `devName`. Once no callers remain, probably every reference to `Checks` can go, but I still need to search the project for other users before deleting it. Tests should confirm that each transfer state still takes its branch and that equals still treats null fields correctly.